Deleting a file from one of the media grids leaves the list wrong: the grid that gets rebuilt can still show the deleted entry or drop a different one, and counts and pages can disagree with what is on disk. Separately, the "press Back again to exit" prompt never re-arms after its time window. Both should behave as users expect.

In refreshList I already fetch the deleted item as info from preivousGridView's adapter at position aaa, but I never use it. Instead, list.remove(aaa) runs later, after the new AdapterForPageLinearLayout has been built on list, and adapter.notifyDataSetChanged() follows. aaa is a position taken from the grid's adapter, and list backs the whole paged adapter, so the index probably does not match once the selection is past the first page. Removing by index can therefore drop the wrong entry. An adapter that splits pages when it is built probably also ignores a later removal. My fix is to call list.remove(info) before the adapter is built. That removes the exact object that was deleted. The notify call then has no purpose, so I drop it. The LOAD_BAK refocus thread stays as it is.

For Back: going by the comment I am adding, a Back press sets up a window of about 3 s, but the handler has no EXIT case. So flag probably never resets, and the prompt does not come back. Handling EXIT by setting flag = true fixes that. I should check where EXIT is posted.

A test should delete the third of three images and check four things: the file is gone, the count reads "2张", there is one page of two items without the deleted name, and the bottom menu is hidden.